The wheel view has several small defects. With no secondary background colour set in XML, the fallback is wrong because a resource ID is used where a colour is expected. Tapping a gift can hit-test against a rotation matrix that the draw thread is changing at the same moment. Cancelling or resetting the countdown can crash when the clock view or draw thread does not exist yet. The finish callback may report the wrong lucky index and round. Each should behave correctly so the wheel looks right, taps land on the right gift, and listeners get the real result.

In the constructor, `bgSecondaryColor` falls back to `ThemeUtils.resolveAttrResId(...)` for `ggColorBgSecondary`. That returns a resource ID, not an ARGB value, so the default colour is really an integer ID read as a colour. The fix is to pass that ID through `getResources().getColor(...)`, so the fallback becomes the colour the theme refers to. The explicit `getColor(0, ...)` path stays the same.

The touch hit-test loops over `safelyGifts` and maps each icon's unrotated bounds with `baseMatrix.mapRect`. The comment says `baseMatrix` holds the rotation of the last drawn frame, so the draw thread writes it, while the hit-test reads it on the UI thread without any guard. A tap during a spin can therefore read a half-updated matrix. I don't want to hold `drawLock` for the whole loop, because that would block drawing. Instead I take the lock briefly, copy `baseMatrix` into a local `Matrix`, release the lock, and map against the copy. I use the same `tryLock(72, TimeUnit.MILLISECONDS)` pattern found elsewhere in this class. If the lock can't be taken in time, or the wait is interrupted (logged through `Logger.e`), the touch returns false rather than guessing. Dropping one tap is better than selecting the wrong gift. The early return for the non-interactive case stays before this, so nothing changes there.

In the countdown cancel/reset path, `clockView.clearAnimation()` and `drawThread.wake()` are called without checks. This path can probably run before the surface is created or after teardown, when either one is null. I'll guard both with null checks. `interactive` and `countdownText` are still updated under the lock whatever the state of the draw thread, so the state stays consistent. The draw thread simply isn't woken when there is none.

At the end of a draw run, the code already saves `animateStart` before `resetState(true)`, because reset clears it. `luckyIndex` and `luckyRound` are read after the reset, though, and resetState probably clears or changes those as well. In that case FINISH carries stale or default values. I'll save both into locals next to `tmp` and use those for `arg1`/`arg2`. Tests should check these points. A FINISH message must carry the index and round of the spin that just ended. The default background must match the theme colour. Cancelling the countdown with no clock view or draw thread must not throw. A tap while the lock is held past the timeout must return false, and a tap on a rotated wheel must select the gift drawn under the finger.